Our Hilt base fragments, including the bottom-sheet one, rely on our own helpers to check whether the fragment getContext fix is disabled and to build the default ViewModel factory. Different fragments use differently named copies of these helpers. They should use Hilt's own utilities instead, so the behaviour matches what Hilt-generated fragments do and we have fewer duplicate helpers to maintain.

Right now HiltBottomSheetFragment sets disableGetContextFix in initComponentManager through ContextCheck.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.getFragmentFactory. Other base fragments do the same work through their own copies, some with other names: ContextCheck.check, isValid, createFactory, createFragmentFactory, wrap and getFactory, imported from several packages. These app-side helpers are probably reimplementations of Hilt's FragmentGetContextFix and DefaultViewModelFactories. Keeping many variants risks drift, so I'm switching every base fragment to the Hilt classes directly rather than merging our helpers into one local copy.

In this file that means swapping two imports and two call sites. The arguments stay the same: super.getContext() for the flag check, and (this, super's factory) for the factory. The rest of initComponentManager, including the null guard, stays as it is. The sibling fragments need the same swap, and once nothing imports the old helpers they can probably be deleted. That still needs a check. Some fields keep names that don't match the new call, like hasContextWrapper and contextInjected, and their meaning should be confirmed. A test should pin down that the flag value and the default factory match Hilt's for a fragment hosted in a Hilt activity.